The delete-account screen's adapter no longer compiles. The model it builds for each workspace has had its fields renamed, and the adapter's backing item list is now nullable. Other code around it is moving to the same new field names. The adapter needs to build again without any change in behaviour. Each workspace row should still carry its chosen member into the delete request. Rows with no member should still be flagged as errors and left out. Removing the last row and inserting new rows should work as before.

Right now the adapter treats `items` as a non-null list. It reads `items.size`, indexes `items[position]` and iterates `items.forEachIndexed` directly. In `generateDataItems` it builds `DeleteAccountModel(workspaceId = …, ownerId = …)` from the workspace id and the member id. It relies on a smart cast of `item.member` after the `member?.id == null` check. Both assumptions have broken: the list type is now nullable, and the model's parameters are renamed to `id` and `userId`, in line with the entity renames elsewhere (`member_id`, `workspace_id`, `user_id`).

I could spread safe calls through the adapter. That would quietly turn a missing list into an empty result and hide bugs. Every method here already assumes the list has been set before it is called, so I'd rather assert non-null with `!!` and keep failures loud. The same applies to `item.member!!.id`. The null branch has already sent empty members to `updateTeamByPosition(index, null, true)`. The smart cast probably no longer holds, and the assertion only states what the `if` already guarantees. The `(items as MutableList)` casts still need `items` to be present to work. `removeItem` keeps its guard on an empty list.

Tests should pin down a few things. `generateDataItems` should map the workspace id to `id` and the selected member's id to `userId`. A row with no member should be marked as an error and excluded from the result. `updateTeamByPosition` should keep the original workspace while swapping the member and error flag. `removeItem` on an empty list should do nothing. Other callers of `DeleteAccountModel` probably need the same rename, and I still need to check them.